VIP card backgrounds and club flags fail to load when the device runs under a locale with unusual case rules, such as Turkish. In that locale a level name containing an "I" lowercases to a dotless ı, so the built asset path no longer matches any bundled image. Asset names should be lowercased the same way on every device, whatever the user's language.

In VipCardControl I build three asset paths from level names: the card background "images/bg_card_…", the VIP flag and the promo flag "images/club_synerel_flag_…". Each path comes from calling vipName.toLowerCase() or promoName.toLowerCase() with no argument, so the JVM default locale is used. Under a Turkish default, "I" maps to dotless "ı". Any level name with a capital I then produces a path no image file has, and getDrawableByName or getFileDrawable probably returns nothing, leaving the card blank. The fix is to pass Locale.ROOT and import java.util.Locale. I pick Locale.ROOT over Locale.ENGLISH because these strings are identifiers, not text shown to the user. I pick it over Locale.getDefault(), which the Kotlin dialog uses now, because that has the same fault.

The same pattern appears elsewhere. PlayerTableControl title-cases the name and then lowercases it again for the flag. AppUtils has a capitalize helper. PromoVipCounter and VipVertRemindVerificationDialog also build flag paths. All of them move to Locale.ROOT so the names agree everywhere. The toUpperCase call for the first letter in AppUtils still uses the default locale. A test should set the default locale to Turkish and check that a level name containing "I" gives a path with a plain "i".